The launcher's tests only exercise startup when something goes wrong; nothing checks the normal path end to end. I want a test that runs a full startup against the local server: the version file loads, both configuration passes complete, and the launcher finishes and opens the vertical the user already picked. That test also has to finish reliably. Today the loading screen's endlessly animating spinner would keep the test's main-looper idling from ever returning. Without this, a broken handover from the launcher to a vertical would go unnoticed until someone launches the app by hand.

Right now the test's `serve` dispatcher answers `/remote-config` with the given remote config. It answers any path in the documents map with that document, with `BASE` swapped for the server's own URL. Any other `/configs/` path gets `{}`, and everything else gets a 404. `settle` polls a condition for up to 20 seconds, calling `idle()` on the main looper's shadow and sleeping 10 ms between checks. That works for the existing tests. Judging by the `RetryPopUpFragment` import, those tests probably stop at a retry popup and never sit on the loading screen for long.

A happy-path run does sit on the loading screen, and its spinner animates forever. With vsync running, every frame immediately schedules the next one. So `idle()` never finds the looper empty and the loop never gets a chance to check the condition. I pause the choreographer in a `@Before` hook with `ShadowChoreographer.setPaused(true)`. I also switch `settle` to `idleFor(Duration.ofMillis(50))`, so each step moves the clock forward a bounded amount and runs only the few frames due in that window. I prefer this to turning off animations in the app or special-casing the spinner, because it leaves production code alone and applies to every test in the class. The 20-second wall-clock limit and the 10 ms sleep stay as they are, so background network work still gets real time to complete.

Site settings need a small change. Serving `{}` for `/configs/site-config.json` would give the launcher an empty but present site config. That probably yields blank values rather than defaults. I make that one path return 404 so the settings fall back to their defaults, which is what a missing document means. Every other unlisted config document still gets `{}`.

The new test serves real documents: the version file with permissive version bounds, a state list whose NJ entry points all five URLs at the server, vertical selection, geolocation, currencies, features, environment URLs and the Android environments file. Before starting the activity, I get the `AppComponent` from `MainApplication` and set up the state. Storage gets NJ as the selected geo state, `VerticalProvider` is set to `SPORTS`, and `GEO_FENCING` is switched off in the module config registry. That way the run needs no location permission or fix, and the launcher can decide on its own where to go.

Getting through the handover needs wiring in other places too. The state-specific configs check the network module's bot-protection switch, so `NetworkModuleConfiguration` has to be registered with the registry, with bot protection off by default. The component also has to provide the deep-link provider, the vertical init state provider and a `DeepLinkExecutor` with the sports handler. The launcher's route into a vertical probably goes through these, and a missing case in the component throws an `AssertionError`. I'll check whether anything else on the sports path resolves further ids.

The test asserts that the activity finishes and that the next started activity is `SportsActivity`, by class name. If it doesn't finish, the failure message carries `launcherViewModel.launcherState.value`, so a stalled run shows which stage it stopped at instead of only reporting false.